The generated view-model factories in com.jaltatix.core.di do not build against the dependency-injection library the project actually uses. The ForgotPassEmailOrPhoneValidateViewModel factory pulls its factory interface, its Preconditions helper and its provider type from packages named injection and providers. Sibling factories use yet other names, such as internal and inject. These factories should depend on the standard Dagger runtime types and the javax.inject provider type, so the module compiles and the DI component can wire them. The factory's behaviour and argument order must not change.

Right now CoreUIViewModelModule_ProvideForgotPassEmailOrPhoneViewModelFactory implements ValueFactory and imports ValueFactory and Preconditions from injection. It holds three untyped DependencyProvider fields for the api service, the email validator and the dispatchers. Its constructor and its static create method take those same three. The sibling factories have the same problem, two with the same injection.* and providers.* names and the two-factor one with different package names, internal.* and inject.*, so the imports look made up per file and not tied to one real library. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which is what a Dagger component expects to be handed.

I am tempted to also make the fields generic, Provider<ApiService> and so on, the way the two-factor factory already does. That would catch a swapped argument at compile time, and the sibling comments warn about exactly that risk. But this file already carries the unchecked and rawtypes suppressions, and I want this step to be a pure type migration. So the fields stay raw Provider. The parameter order of api service, email validator, dispatchers stays the same in both the constructor and create. Adding type parameters can be a separate change.

Some things still need a look. The get() body and the static provide method probably call Preconditions.checkNotNull and provider.get(). I need to confirm that the Dagger Preconditions has the method signature used there. I also need to confirm that javax.inject.Provider's get() matches how the old provider was called. The Dagger and javax.inject artifacts must be on this module's classpath. Every other factory in the package has to move in the same pass, or the component will mix types. A test should build the component and check that this factory returns a ForgotPassEmailOrPhoneValidateViewModel built from the correctly ordered dependencies.